A duration metric's value and its Duration (the period over which it was collected) are stored as one thing. Setting either overwrites the other, so a service time of 1500 ms collected over one hour can't be represented or round-tripped. Keep the two independent.

Right now DurationMetricImpl treats getValue as an alias for getDuration, and setValue writes through to the model's setDuration. The JAXB model class has a single Duration field, bound as the element's @XmlValue. So the element content and the duration are one slot. Setting one clobbers the other, and there is nowhere to hold a separate Duration attribute. The fix has to start in the model. The element content becomes its own value field with getValue and setValue. Duration becomes an @XmlAttribute named "Duration", and propOrder follows the renamed field. Then getValue and setValue in the impl delegate to the model's value accessors, and getDuration keeps reading the attribute.

I'm not keeping the alias and adding a second accessor for the attribute. That would leave getDuration meaning "value" in the public interface, which is the confusion itself. The interface Javadoc needs updating too. Existing callers that read getDuration expecting the element content now get the attribute, probably null. The model test for service time therefore reads getValue instead. A new test should set a value of 1500 ms and a duration of PT1H, round-trip the metric, and check that both come back unchanged.